The print preview binding base still extends a local BindingUtil2 class from the h0 package, not the standard AndroidX data binding base. It should extend the library's ViewDataBinding and use its DataBindingComponent, like the other screen bindings. Then all bindings share one supported base.

Right now PrintPreviewBinding4 extends h0.BindingUtil2 and imports h0.DataBindingComponent. It holds the delete button, export button, footer layout and the other views the subclass passes in. The same kind of local base turns up under a binding package in sibling classes such as EntryBinding, TextRadioGroupBinding and HeadCleaningBinding. Those move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent together. I am not introducing a new adapter class. I point every base at the library types so that one consistent, maintained base backs the whole set.

I change only the imports and the superclass. The fields and abstract setters stay as they are. I still need to check that the constructor's super call matches a ViewDataBinding constructor, probably one taking a DataBindingComponent or Object, the root view and a local field count. The generated or hand-written subclass also has to satisfy the library's abstract methods, such as executeBindings, hasPendingBindings and setVariable. Any remaining users of the h0 classes still need a look. A build plus inflating the print preview screen and checking its bound listener and view model confirm it.